Container is still written against a set of single-letter helper types and methods (h7.t_2, h7.i_2, h7.h_2, a(), e(), g() and so on), while the message classes around it, such as Config, Envelope3 and Item, are moving to the standard protobuf-lite runtime. Container should sit on the standard lite message base class and talk to the standard output stream, input stream, parser and visitor types. Its encoding must not change: an optional nested Config in field 1, size 0 when it is absent, and a repeated body merged onto the earlier one. Without this, Container no longer fits the neighbouring messages it nests.

Container holds a single nested Config in field 1. It caches its serialized size in c_2, using -1 for "not yet computed". It writes field 1 only when body is non-null, and it dispatches default-instance lookup, merge-by-visitor, parse and parser creation through g() by the ordinal of the requested method. Every type and call goes through short, unclear names: h7.t_2 as the base, h7.w_2 for PARSER, h7.i_2.h for the message size, output.u for the write, input.m and input.p for reading a tag and skipping a field, h7.s_2.c for the visitor, and k() to freeze the default instance. Config, Envelope3 and Item are all moving to GeneratedMessageLite, CodedOutputStream, CodedInputStream and Parser. Container nests Config, so it has to move with them.

I map each call to its standard counterpart and keep the control flow as it is. The base becomes GeneratedMessageLite. a() becomes getSerializedSize() and reads and stores memoizedSerializedSize instead of c_2. e() becomes writeTo(CodedOutputStream) with writeMessage(1, ...). h7.i_2.h becomes CodedOutputStream.computeMessageSize. g() becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). The visitor becomes GeneratedMessageLite.Visitor with visitMessage. Parsing uses readTag and skipField. The lazily built PARSER becomes a GeneratedMessageLite.DefaultInstanceBasedParser behind the same double-checked lock. The static block calls makeImmutable on DEFAULT_INSTANCE. Config is already converted in exactly this style, so following it keeps the classes consistent.

The one place that needs more than a rename is the repeated-body merge. Today, when tag 10 arrives and body is already set, the code takes current.q() as a builder. After reading the new body it calls builder.c(), then reaches into builder.A.r(h7.q_2.a, this.body), then calls builder.b(). That is a copy step, a visitor merge into the builder's instance, and a build, all through unclear internals. I could translate each of those three calls one for one. Instead I express the same intent with the standard builder API: toBuilder(), then mergeFrom(this.body), then buildPartial(). mergeFrom already does the copy-on-write and the merge, and buildPartial matches returning the merged message without an initialization check. This also stops the code from touching the builder's internal field. The builder stays typed as GeneratedMessageLite.Builder, and the result is still cast to ContainerBuilder, which is the builder type Config declares.

The call that actually reads the nested message is still input.e(Config.DEFAULT_INSTANCE.i(), registry). It is not part of this rename, and I need to check that e and i resolve on CodedInputStream and Config after the move. If they do not, they probably correspond to readMessage with Config's parser. Other case branches further down in dynamicMethod, and the catch blocks, also still need a look to confirm nothing else refers to the old names.

Edge cases must keep behaving as they do now. A null body contributes nothing, so an empty Container still has size 0 and writes no bytes. Tag 0 ends the loop, and any tag other than 10 is skipped. If skipField returns false, that also ends the loop. A body seen twice is merged rather than replaced, and the first occurrence creates no builder because current is null.

Tests should check several things. An empty Container serializes to zero bytes and reports size 0. A Container with a body round-trips through PARSER unchanged. Two field-1 occurrences in one input produce a body whose header, nested body and kind combine as a merge would, not just the second copy. An unknown field before or after field 1 is skipped without losing the body. Repeated calls to getSerializedSize return the cached value. PARSER is created once and reused.